Several external-user facades each keep their own private copy of the "provider asked for, or the external user's own provider when none is asked for" lookup. The service enquiry facade is one of them, alongside reservations, wait lists, rosters and service invoice requests. The copies are identical, so every fix to the fallback has to be made in several places, and the copies can drift apart. We want one shared behaviour that all these facades rely on, with no change to what callers see.

Today MaintainExternalServiceEnquiry has a protected providerID(long) helper. If it is given a non-zero providerConcernRoleID, it returns that value. If it is given 0, it reads the participant role ID through ExternalUserParticipantLinkFactory.newInstance().readParticipantRoleID, passing an empty ExternalUserParticipantLinkKey. The enquiry listing passes providerConcernRoleID.providerConcernRoleID through this helper before calling providerDAO.get. The same method appears almost word for word in the reservation, wait-list and roster facades. The invoice request facade has its own externalUserConcernRoleID() with a ternary. The duplication is the whole problem.

I'm replacing the local helper with a static call to a shared ExternalFacadeSupport.participantOrOwn. That is better than a common superclass, because these facades already extend different generated bases. Once the helper goes, the two ExternalUserParticipantLinkFactory and ExternalUserParticipantLinkKey imports are unused and should be removed. Since providerID was protected, I should check for subclasses that override or call it, because they would stop compiling. The roster facade also builds its informational message list inline, and that can move to the same support class. The shared method must keep the exact semantics: only 0 triggers the fallback, any other value passes through untouched, and an unlinked user still gets the AppException from the link read. A test should cover both paths of the listing: an explicit provider ID returns that provider's active web enquiries, and 0 resolves to the logged-in external user's linked provider.